Tapping a notification can open the wrong page. Once a task or action reminder has been posted, a later progress or overview notification still opens the task page (or the other way round). Each notification should open its own page, even when both kinds are showing at once.

Right now getPendingIntent builds an Intent for MainActivity that differs only in its PREF_FRAGMENT extra, and always asks PendingIntent.getActivity for request code 0 with no flags. Extras don't count when Android matches PendingIntents, so the second call gets back the PendingIntent already made, with the first fragIndex still inside it. Whichever kind of notification comes first decides the page for both. FLAG_UPDATE_CURRENT would fix newer notifications, but it would rewrite the extras under ones already posted, so an older task reminder would then open the overview. Using fragIndex as the request code keeps one separate PendingIntent for each page, and both stay correct. Only the values 1 and 2 reach this method, so two codes are enough.

Because of CLEAR_TOP with SINGLE_TOP, a MainActivity that is already running gets the intent through onNewIntent and not onCreate. It probably has to read PREF_FRAGMENT there and move the pager, or the fix does nothing while the app is open. A test should fire a task reminder and then the feedback alarm, and check that the second notification opens page 2.